The food list adapter misbehaves in three cases. Refreshing it with the same list it already holds leaves it empty. Appending before any data is set crashes. The context field stays null when the adapter is built without one. Refresh and append should work from any starting state, and the context should be available once rows are created.

In the refresh method, when `items` already exists, the adapter calls `items.clear()` and then `items.addAll(list)`. If the caller passes the same list the adapter holds, which the comment about refilling in place makes likely, the clear empties the source before it is copied, and the rows vanish. Taking a snapshot of `list` into a new ArrayList before clearing fixes that. It also keeps the in-place refill that callers relying on the shared constructor list probably expect, so I won't switch to assigning a fresh list. `appendData` calls `items.addAll` without a null check, so appending before any set throws. I'll create the list lazily there, the way the refresh path already does. The notify call stays unconditional, as its comment says.

The `context` field may be null when the adapter is built without one. `onCreateViewHolder` always has a parent, so I'll fill `context` from `parent.getContext()` there if it is unset. Other users of `context` before any holder is created still need a look. Tests should cover refreshing with the adapter's own list, and appending to a fresh adapter.